The preset-to-view-type resolver returns bare integers such as 2000, 2013 or 3031 for every preset, and the card adapter does the same. Nothing ties a number to the view holder it selects, so adding a preset means hunting for a free value by hand. A collision would quietly render the wrong layout, and deliberate sharing, like carousel A14 reusing B7's code, is hard to spot. I want each returned view type to read as a named layout, defined once where view holders are created. Every preset must keep resolving to exactly the same value it does today.

Right now every private resolver in PresetItemViewResolver is a `when` over the preset string that returns a literal Int. The media resolver covers the A, B, C and NFL_A families, plus a special case: inside a carousel, A14 returns 2013. The others work the same way for team stats, top categories, injury report, leaders, events, player stats, schedule, game box, game stats, schedule list, roster, game flow, the two SSO presets, shot tracker, countdown and ads. Each falls back to a fixed code. The comments already admit the risk: callers compare the returned Int, so codes must stay unique per layout across all resolvers. That uniqueness is enforced only by whoever types the numbers.

The root problem is that the number is the only link between a preset and the view holder that inflates it. That link probably lives in a switch in CardsViewHolderFactory. The adapter carries its own copies too: 2033 for carousel and pager cards with an internal preset, 2082 for grid, and a parallel getMediaItemViewType. So the fix is to give each code a name in CardsViewHolderFactory, next to where it is consumed, and have both this resolver and the adapter return those names. An enum or a sealed type might look tidier, but RecyclerView's getItemViewType needs an Int, and the Java adapter shares these values. Plain Int constants keep that contract and change no behaviour.

I'll name constants after the layout they select, not the resolver that returns them. That means some names won't match their function's category. In the game box resolver, D11, D13, D1B and D10 become schedule types, and B22 becomes a media type. In the team stats resolver, E7T becomes a leaders type and F10T and F23T become shot-tracker types. That is deliberate, because the constant identifies the view holder.

The intentional sharing has to survive. Carousel A14 must still equal the B7 value. The media fallback must equal A15, and the team stats fallback F4. Events fall back to H3, player stats to F8, schedule to D1, game box to G28, roster to F2 and shot tracker to F10. The single-preset resolvers (G51, F22, F9, G21, H15, H16, E23, G1) return the same constant on both branches. I'm keeping their redundant `else` arms as they are rather than reshaping the functions, so this stays a pure renaming. The adapter's carousel A14 case currently returns 2002, the A4 value, which differs from this resolver's carousel A14. I'll map it to the A4 constant so its value is unchanged and leave that difference alone here. It deserves a separate look.

Every constant must hold exactly the literal it replaces: the 2000s range, 3031–3036 for the NFL presets, 3001 and 3002 for SSO, and 3030 for ads. D12 shows up as 2038 here but as 2060 in the adapter's media path. That means two distinct constants, one for schedule and one for standings, not one.

A test should walk every preset through each resolver and assert the returned value equals the pre-change literal. That includes the carousel A14 branch, every fallback and an unknown preset. It should also assert that the distinct layout constants are pairwise distinct, so a future duplicate fails loudly rather than rendering the wrong card.